The map screen's info panel (pause notices, car and trip row, heat cell details, community entries, empty-map notice) does not fit the data the map screen actually has. It demands writable state holders where the screen only has read-only observed values. It expects the trip track and species list in shapes that differ from the stored track points and species definitions the trip and community blocks use. The heat-cell plural is also resolved oddly. I want the panel to build, accept the screen's read-only state directly, and render the same blocks in the same order.

Right now MapScreenInfoPanel takes every piece of screen state as a MutableState: trip, car lock, track, trip pause, heat cell, community info, community cells, community species and the species list. The panel only reads .value from these. The screen probably gets most of them by collecting flows, which gives a read-only State. Asking for MutableState forces callers to wrap or copy values just to satisfy the signature. Switching the parameters to State<T> matches how the panel uses them. The small updateWalking helper has the same mismatch on its fix parameter, so I am widening that one to State as well.

Two parameter types are also wrong in substance. trackState holds List<FindLocation>?, but the trip summary works from stored track points. It computes distance with haversine over consecutive lat/lon pairs and takes List<TrackPointEntity>?. speciesState holds List<String>?. The community block, however, resolves a display name by matching SpeciesDef.id against each entry's species and calling primaryName(lang), and it falls back to the raw id when nothing matches. With plain strings there is no primary name to show. So the track becomes List<TrackPointEntity>? and the species become List<SpeciesDef>?, with the matching imports.

The class is currently declared as implementing @Composable ColumnScope.() -> Unit, with an override of invoke(scope: ColumnScope). I do not want to lean on a composable function type as a supertype. Making the panel a plain class with an operator fun invoke(scope: ColumnScope) marked @Composable keeps the call shape, panel(this) inside a Column, with no dependence on that. The obvious alternative is turning the whole thing into a top-level @Composable function with a long parameter list. That would churn every call site for no behavioural gain, so I keep the class and its constructor order.

The heat-info text currently pulls spot_pieces through an import from the forum package and passes the bare name to pluralStringResource. Every other plural here, such as map_finds, goes through Res.plurals, so I am importing spot_pieces from the resources package and calling it as Res.plurals.spot_pieces, consistent with its neighbours. The format stays stringResource(Res.string.heat_info, pieces plural, finds plural), keyed on cell.count and cell.finds. The block order stays as the doc comment describes. Call sites of MapScreenInfoPanel and updateWalking need a look so they pass the State values they already hold and no longer wrap them.

A test should render the panel with a heat cell and check that the "heat-info" tagged text contains both plural forms for given counts. It should also feed a community cell whose species id matches a SpeciesDef, confirm the primary name appears, and confirm an unmatched id shows as the raw id. Finally, it should pass a short track and check that the trip row appears, and that the no-car note appears when the trip has no car latitude.